When a profile image is decoded from a content Uri in the modify-information screen, the stream opened from the content resolver is never closed, so each decode leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The only handling is a catch for FileNotFoundException, which prints the trace and returns null. Each time the user crops or picks an avatar, a descriptor stays open until the garbage collector finalizes it. With repeated picks, that can probably exhaust descriptors or hold files locked.

I'll keep the stream in a local variable declared before the try, decode from it, and close it in a finally block. That block also runs on the early return null after FileNotFoundException, where the stream is still null, so it needs a null check. close() can throw IOException, which I'll catch and log the same way the method already does, so the signature stays unchanged. I'm not reaching for try-with-resources because the project's minimum API level may not support it. This needs IOException and InputStream imports. A test should confirm the stream gets closed after a successful decode, that a missing Uri still returns null, and that a stream that won't decode returns null without throwing.